The map overlay code is full of misspelled and cryptic names: `overLayItems` for the item list, terse `lis`/`blis` parameters for listeners, and across related classes things like `origintalHeight`, `baloonRect`, `lngRnage`, `imageSpinAnimiation`, `getPefString` and the public callback `onStatationPointTabbed`. These make the code harder to read, search and review. The names should be spelled correctly and read clearly, including the public listener callback that implementers must override. Nothing about behaviour should change: markers, taps, balloons and map filtering should work exactly as they do now.

In this overlay the backing list is called `overLayItems`. It is used in `addItem`, `createItem`, `size`, `onTap` and `simulateClickOnPoint`, and the odd capital L is easy to mistype when searching. In `simulateClickOnPoint` the local `item` actually holds a `GeoPoint`, not an `OverlayItem`, which misleads anyone reading `onTap` alongside it. `setOnBalloonClickListener` takes a parameter named `lis`. None of this is wrong at runtime. It is a naming cleanup only, so I want purely mechanical renames: `overlayItems`, `itemPoint` and `listener`. The control flow stays as it is. That covers `populate()` after each add, the first-match `break` in `simulateClickOnPoint`, and the choice between storing the listener and forwarding it to `balloonView` depending on whether the balloon exists yet.

The same cleanup has to go through the neighbouring classes so the project stays consistent and compiles. `StationGroupOverlay` gets the same list rename, and its `lis` field becomes `listener`. `TextBalloonView` fixes `origintalHeight` and the `baloon*` locals in its drawing code. `MapSearch` fixes `imageSpinAnimiation` and the `Entry i` local. Some renames cross file boundaries. The `StationPointTabListener.onStatationPointTabbed` interface method and `MapSearch`'s implementation have to be renamed together. The `lngRnage` field on the filter and `Util.getPefString` live in classes I still need to touch, and any other callers need a look too. Private fields could be renamed in isolation, but the public names must move in lockstep or the build breaks.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old spellings. Existing behaviour is worth pinning where it can be tested. `simulateClickOnPoint` should tap only the first item at an equal point. `onTap` in `StationGroupOverlay` should return false for an out-of-range index or a missing listener. Setting a balloon listener before the first tap should still reach the balloon once it is created.